The location picker's parsing code still builds areas using the old model naming for an area's header location and its highest search count. The location models now live in a shared models package with clearer names for these two properties. The picker should compile against them and behave as before: each area keeps its locations, most-searched first, and its header records the top search count.

In both parsing paths of ChangeLocationActivity, I gather an area's child locations into childList. When there are several, I sort them in descending order by getSearchCount. Either way, I copy the first child's count onto deliveryLoc, then attach deliveryLoc as the area's header and set the children on areaVO. The models in com.obvolin.infoline.models no longer have setMaxSearchCount or setHeaderLocation. AllLocationVO has topSearchCount with getTopSearchCount and setTopSearchCount. AreaVO holds the header as areaLocation with setAreaLocation. So these calls no longer compile. I could keep old-named alias methods on the models, but they expose only the new names, and having two names for one field invites confusion. I update the call sites in place and leave the logic untouched.

The empty-group case stays as it is. If childList is empty, neither branch runs, so topSearchCount keeps the int default. The first path's comment notes the group is still appended unless a JSONException stops parsing first. Adapters or other readers that probably still call getHeaderLocation or getMaxSearchCount need a look. A test should check three things: the header's getTopSearchCount equals the highest child count, getAreaLocation returns the parsed header, and an empty area keeps a zero top count.